The analyse-type chooser dialogs in CloudServiceDetailMgr and the other cloud manager screens build their list adapter from `com.wenld.multitypeadapter.a_2`, which is an unclear name. They should use the library's readable `CommonAdapter` class so the code builds cleanly and is maintainable.

Right now the dialog in CloudServiceDetailMgr builds an anonymous subclass of `com.wenld.multitypeadapter.a_2<CloudService>`. It passes `mContext`, `CloudService.class` and `R.layout.item_cloud_analyse_list_layout`, and it overrides `convert(ItemViewHolder, CloudService, int)`. The name `a_2` is unclear. I want the adapter to refer to `CommonAdapter` in the same package. That class probably has the same constructor and the same abstract `convert` hook, so only the type name needs to change and the item-binding logic can stay as it is. I'll confirm in the library that `CommonAdapter` really has that exact constructor and that `convert` is protected with the same signature.

The same construct appears in NewCloudMgr2 and NewCloudMgr3, so I'll change all three together. Otherwise some screens would still depend on the old name. In NewCloudMgr2 and NewCloudMgr3 the variable is declared raw, and I'll keep that as it is. Here I keep the generic type parameter on both the declaration and the instantiation. A quick check should show that each dialog still lists every CloudService, and that the select-all and send controls still behave as before.